The request signatures built by the MD5 sign helpers don't match what the server computes, so signed requests get rejected. Both sign helpers should produce a standard uppercase MD5 hex digest of the parameter string, with every byte rendered as two characters.

The byte-to-hex helper loops over the digest bytes and calls Integer.toHexString on each masked byte. For values below 0x10 that yields a single character, and the padding branch then prepends an empty string, so nothing is padded. Any digest containing such a byte comes out shorter than 32 characters and shifted. Separately, generateMD5sign and the no-APPKEY variant both call encode with an empty algorithm name. That probably makes the digest lookup fail, so the result is empty, null or an error rather than an MD5 hash. I still need to check how encode handles that.

The fix is to pad with "0" and to pass "MD5" explicitly in both sign methods. Keeping the algorithm as a parameter to encode fits the existing helper better than hardcoding it inside encode, and other callers may rely on that. A test should sign a known parameter map and compare it to a reference MD5 digest. It should include an input whose digest has a leading zero byte, to pin the 32-character uppercase output.